The widget renderer does not line up with the rest of the client. It reads the pointer position, the debug preference, the minimap and world map drawing, the selected-state check, item definition lookups and colour tags from classes that no longer hold them, or under names that say nothing, such as ChatManager.p and ChatManager.x. As a result the renderer does not build against the current client. I want it to take each of these from the class that actually owns it, so the client compiles again. Dragging, minimap, world map, item labels and debug overlays must render exactly as before.

The renderer is one long layer loop. In several places it reaches outside itself. It reads the pointer from ChatManager.p and ChatManager.x for drag clamping and for the drag displacement with its 5-pixel snap. It asks ServiceLocator.debugFlags whether to stack debug lines 15 pixels apart. It calls AxisExtentY.layoutWidget for the minimap content type. It draws and fills the world map through Overlays.overlays for content types 1400 and 1401. For 1402 it draws a marker, and it asks ChatManager.isSelectedKind for the selected state of type 3, text and sprite widgets. It also loads item presets through ObjectDefs.getDefinition and builds orange labels with Settings.colorize.

The trouble is that those owners are wrong for the state the client now keeps. The pointer should be named ChatManager.mouseX and mouseY. The debug switch belongs on ConfigHolder.preferences. The minimap draw belongs on Minimap, and the world map instance lives at InterfaceHandler.worldMap. The 1402 draw goes through ChatState.fire.draw. Item lookups return a ComponentDef from MidiPcmStream.loadPreset, and the colour tag helper is TextTags.colorTag, next to TextTags.colorEnd, which the renderer already uses. The selected-kind check moves onto WidgetRenderer itself, because only the renderer uses it. I still need to confirm that each target really exists with these signatures, including the trailing int and byte arguments.

I could leave thin forwarding members on the old classes, which would keep this file untouched. I prefer to point the call sites at the real owners. Forwarders would keep two names for the same state, and the client class is being reshaped at the same time anyway, with new menu arrays, canvas size and tooltip colour. One set of names is easier to trust than a set of aliases.

Nothing about the arithmetic may move. The pointer reads keep their multipliers of -625005879 and -1075873467. The drag offsets keep 1384414151 and 1815531069. Widget width and height keep 1582083079 and 1708008155, and client.cycle keeps 602500049. If these were touched, the read values would be garbage. The selected-state calls keep their byte arguments so the guard logic inside stays as it is. The `flag == 8` throws and the postRenderWidgetLayer early exits stay where they are. In the item label paths, the null checks on the preset and on its name must still work with ComponentDef, and ComponentDef needs the name and kind fields the label code reads.

Beyond this file, every other caller of the old names probably needs the same treatment. That includes anything still reading ChatManager.p or x, using Settings.colorize or calling ChatManager.isSelectedKind. A project-wide search should find them before anything is removed. The world map's drawOverlay and fillOverlay signatures on the new owner should match the argument lists used here.

A test should pin down the behaviours this rewiring could break quietly. Drag clamping to dragMin and the target area, and a dx of 3 snapping to 0 while -7 stays. Item labels with the 16748608 colour tag, with the " x" count suffix when the count isn't 1 or the kind is 1, and the bare name otherwise. The 15-pixel debug stacking only when the preference is enabled. And the minimap and world map content types reaching their drawers with the same coordinates as today.